The game web pages call into the app through the game JS bridge: getConfig, sendGameAction and serverCodeUpdate. Each parses the page's JSON, or the cached game resource data, into a plain class. These parses should go through the project's standard class-based JSON parsing, so that game config, game actions and server-code updates reach the page and the app reliably. Web pages and their bridges are also getting test coverage.

Today GameJsBridge parses in three places with JsonUtils.fromJsonType and a plain Class. getConfig turns its json argument into GameJsInfo and reads "game_res_json" from the not-clear cache into GameListBean. sendGameAction parses GameJsInfo and then branches on its type. serverCodeUpdate reads the same cached GameListBean to send back code and the user id. The targets are ordinary classes, not generic types, so the natural call is JsonUtils.fromJson with the class. fromJsonType is probably meant for Type-based or generic parsing. I still need to check how it treats a bare Class and whether other callers rely on it. I also want to confirm that fromJson returns null on empty or bad input, because the cache default is "" and the code already reads data?.app_id, data?.code and gameJsInfo?.type null-safely.

The fix is just to swap those four calls. I'm leaving the JSONObject building, the logging and the when branches alone. Storage access is being tidied elsewhere: the permission rationale checker now uses StorageManager.notClearCache instead of getInstance(). Here I keep getNotClearCache(), which reads the same store. A test should open a game web route, take the bridge from the WebView, and check two things. A sendGameAction payload with type 2 should reach the callback on the main thread. getConfig and serverCodeUpdate should build their replies from the cached game resource JSON, and still reply when that cache is empty.